DrawableFactory no longer offers its drawable helpers as static/companion calls; they now sit on a shared instance. Calls such as the free-speed button background in PlaySpeedUpDialog no longer compile. The dialog should build again with the same rounded primary-colour background.

Right now PlaySpeedUpDialog sets the background of layout_free by calling DrawableFactory.createRectDrawable directly. It passes the colorPrimary colour and the qb_px_4 dimension, truncated to an Int, as the corner radius. DrawableFactory now probably exposes createRectDrawable only through its instance accessor, so that direct call no longer resolves. The fix is to route the call through DrawableFactory.instance and leave both arguments exactly as they are, so the drawable looks the same.

The same call pattern appears in AddTaskDialog and FileSelectedFragment, and those move to the instance accessor in the same way. I keep things consistent with them and don't add a local wrapper or a static shim. Other callers across the project still need a search for any remaining static uses. There is no behaviour change to test. The real check is that the project compiles and the layout_free background still renders rounded in the primary colour.